Many fragments and activities, WriteFragment among them, turn on a feature in provideFeatFlags by OR-ing a bare 0x100 into the incoming flags. Nobody reading that override can tell what the bit means, and the copies can drift apart. Each screen should name the feature it enables.

Right now WriteFragment's provideFeatFlags hands the base class the caller's flags with 0x100 OR-ed in. Its comment only restates that the bit gets added, not what it turns on. The same literal is repeated across a dozen screens: fragments, activities and pager classes. ExamIntroActivity's comment about syncing exams by eventbus hints that the bit enables event-bus delivery. The MVI internal package already holds FEAT_FLAG_EVENT_BUS, and I'm assuming it equals 0x100. I need to check that before switching every screen over, because a different value would quietly change behavior.

The fix is to import that constant and OR it in place of the literal. The call still keeps every flag the caller passed. I'm using the shared name rather than a per-class private constant, so there's a single definition. No behavior should change, so I'll confirm the constant's value and check that each screen still registers with the event bus.